The photo detail vertical content cell wraps its two-image column in a FrameLayout whose only job is to hold the LinearLayout. That extra parent level adds layout cost to every grid cell. The wanted outcome is a layout whose root is the vertical LinearLayout itself, with the binding class still exposing `baseLayout`, so callers keep working unchanged.

Today `PhotoDetailVerticalContentLayoutBinding` assumes a two-view tree. `sViewsWithIds` maps `R.id.base_layout` to slot 1, and `mapBindings` is asked for 2 bindings. The constructor takes `baseLayout` from `bindings[1]` and clears the tag on the FrameLayout root at `bindings[0]`. Once the layout file drops the FrameLayout and makes the LinearLayout the root, that mapping no longer fits. The slot count is wrong. The cast of `bindings[0]` to FrameLayout would fail with a ClassCastException, and the id lookup would point at a view that is no longer a separate child.

The binding should match what data binding expects when the root is the only bound view. `sViewsWithIds` becomes null and the count drops to 1. `baseLayout` then comes from `bindings[0]`, and its own tag is cleared. The FrameLayout and R imports are no longer needed. Keeping the id table with the root in it would just repeat what index 0 already gives. The layout XML has to change together with this class, and any code that looked up the FrameLayout or relied on its padding or gravity probably needs checking. A test should inflate the cell and check that the root view is `baseLayout`, that it is a LinearLayout, and that its tag is cleared after binding.